The UI lambdas and coroutine blocks pass and return several different project-local "unit" placeholders: core.UnitValue, results.UnitResult, common.UnitValue and lang.UnitValue. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit singleton. They should all use that one value, so that results compare and behave the same as Kotlin-produced code.

In LoadResourceCoroutine, invoke casts the scope, calls create with the continuation and scope, and then starts invokeSuspend with core.UnitValue.INSTANCE. The same pattern repeats in the sibling blocks and Function0/Function2 implementations: SetFloatCoroutine, ContextLoaderCoroutine, PreloadCoroutine, SequenceAction, ContentRenderer and others. Between them these hand around several different local unit types. Anything that checks a result against kotlin.Unit, or expects invokeSuspend's initial argument to be Unit, probably sees a foreign object. The placeholders are also not interchangeable with each other.

The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that over adding adapters or picking one local type, because these classes already implement kotlin.jvm.functions interfaces and sit on kotlinx.coroutines, so kotlin.Unit is already on the classpath. For LoadResourceCoroutine this is a single-argument change, and the create-then-invokeSuspend order stays as it is. I still need to check whether the local unit classes have other users before deciding whether they can be deleted. A test should assert that each invoke returns or passes exactly Unit.INSTANCE.